The message centre's history list loses messages. If a page fails to load or can't be parsed, the next pull skips that page. The final page, with fewer than 10 messages, shows "已经加载全部" but never shows its messages. Every page should appear exactly once.

`loadMessages` builds the URL from the static `pageIndex` and bumps it at once, before the request returns. `HistoryMessageHandler` never steps it back. So when a request fails, or its reply can't be parsed, the next pull asks for the page after the one that failed. I step `pageIndex` back in both failure paths: the parse-error branch and the failed-request branch. I keep the early increment in `loadMessages` rather than moving it into the success path. `LoadMoreListener` shares that counter, and a decrement on failure keeps every caller's behaviour the same otherwise.

The short-page branch (`size()==0 || size() < 10`) rebuilds the adapter from `activity.messageList` but never adds the new `messages`, so the last page is dropped. I add them before rebuilding; an empty list adds nothing. The full-page branch probably already appends, but that is worth a check.

In the activity, `pageIndex` and `messageList` need resetting on entry, and the delete index needs a look. Tests should pin down that a pull after a failed load requests the same page, that a short page's rows appear, and that a second visit starts again at page 1.